Links opened from the home screen (deep links, slides and banners) follow their own copy of the rules the dashboard already uses for its effects. That copy covers navigating to a route, opening the in-app web page in general mode without pushing it again over itself, opening an external address, and showing the invalid-link message. The two can drift apart, so a link can behave differently from the same action raised as a dashboard effect. Home-screen links should open exactly as the dashboard's effects do, and the dashboard route should still come up single-top.

Today `openLink` in HomeScreenKt decides everything by itself. The "dashboard" route goes through `navigate` with `SwitchFunction(22)`, and any other `RouteTarget` is navigated to directly. A `WebViewTarget` becomes a "web-page?url=…&mode=general" route, compared with the current back stack entry's destination so it is not opened twice. An `ExternalLinkTarget` starts an `ACTION_VIEW` intent, and anything else toasts `dashboard_invalid_link`. A catch of `RuntimeException` around all of it shows the same toast. The comment on the method already says it mirrors how DashboardEventHandler opens its effects. That is the problem: it is a second implementation of logic that lives in the handler's kind 3 branch.

I want a single path. Each target maps to the matching effect: `NavigateEffect` for a route, `OpenWebPageEffect` for a web link, `OpenUrlEffect` for an external link, and a `ToastEffect` carrying the invalid-link string otherwise. That effect then goes to a `DashboardEventHandler` of kind 3 through `emit`. The dashboard route stays a special case ahead of that, because popping to a single-top dashboard is not one of the effects. Link effects never need the message host or the dialog state, so I pass null for both. I need to confirm the kind 3 branch touches neither for the four effects I send, and that a constructor taking the kind this way exists. The alternative of lifting pieces out of the handler into shared helpers would still leave two callers deciding the order and the checks, so emitting the effect itself is simpler.

`emit` suspends, so `openLink` takes a `Continuation` and returns its result. The deep-link callback already runs with a continuation, so it can just return what `openLink` returns, which may be the suspended marker. The image callback `onImage` is a plain `Function1`, so it needs a scope. I take one from `rememberCoroutineScope` on the composer and launch with `CoroutineStart.UNDISPATCHED`. That way the navigation or toast happens at once inside the tap rather than on a later dispatch.

The main edge case is the dropped try/catch. A route missing from the graph, or no app for an external address, used to end in the invalid-link toast. Now that only holds if the handler's kind 3 branch catches those failures, which the method comment still promises. I need to check that before relying on it; otherwise a bad banner link would crash. The invalid-link message changes from a resource-id toast with a long duration to a string resolved up front. Its duration now comes from the handler, which is worth comparing. The web-page duplicate check also moves into the handler's "not again over itself" rule, and it should compare the same route text.

A few other things follow. The `Intent` import goes, and the coroutine imports come in. The handler's collector type and constructor parameter types need to line up with what is passed here. Any other callers of the old three-argument `openLink` have to be updated too.

Tests should pin down these behaviours:
- Each target kind produces its effect: a route navigates, a web link opens the general-mode web page and is not pushed again when already shown, and an external link starts a view intent.
- The "dashboard" route still pops to a single-top dashboard.
- Null or unknown targets, an unknown route, and an external address with no app all show the invalid-link message without throwing.
- A slide or banner tap navigates within the same frame as the click.